The StatsApi method names are inconsistent and unclear. submitRecord and saveRecord don't show which call sends a stat immediately and which one just queues it, and fetchAggregate doesn't match the AggregatedStat type it returns. The methods should be renamed so each name says what it does.

StatsApi has three methods today. submitRecord takes a StatRecord and a Callback of SubmitStatRecordResult. saveRecord takes only a StatRecord. fetchAggregate takes a key and a Callback of AggregatedStat. The first two are easy to confuse. "save" suggests storing locally, while "submit" with a callback suggests sending right away, and neither name says that directly. I am going to rename them to submitStatRecordNow, submitStatRecord and getAggregatedStat. That makes the immediate call versus the deferred call explicit, and it matches each name to the types it works with. I am renaming rather than adding aliases, because keeping the old names beside the new ones would leave the same ambiguity on the interface.

This is a breaking interface change. Every implementer and caller of StatsApi needs updating, and I still need to search the project for those. Javadoc references need updating too, such as the StatsConverters comment that mentions StatsApi.submitRecord. The signatures and parameter types stay the same, so only the names move. Tests should check that each renamed method is still wired to the same behaviour as before: submitStatRecordNow delivers its result to the callback, and getAggregatedStat delivers the aggregate for the given key to its callback.